Date formatting in the attendance class screen is inconsistent. Its default time range is rendered with one date helper, but when the range gets reset on a class tap a different, duplicate helper is used, so the same range can look different. The app is settling on one shared time formatter, and the adapter's grade-class list accessor is being renamed. This screen needs to follow both so it stays consistent and keeps compiling.

When a class entry is tapped, AttClassActivity checks whether startTime is empty or endTime equals "-". If so, it resets the range to today's midnight through now and writes the labels with DateUtil.formatTimeText. The initial setup already uses DateUtil.formatTime for the same fields. The project is collapsing DateUtil's near-duplicate helpers onto formatTime: the teacher, leave and new dormitory screens show the same consolidation. So I point the reset path at formatTime and rewrite the nearby comment, which still names formatTimeText. The differing "-" and "--" prefixes are a separate question, and I leave them as they are. The same handler reads the tapped class through adapter.getData().get(groupPosition). The grade-class adapter now exposes that list as getGradeClasses(), so I switch to it and keep the group/child indexing as it is.

I need to check that no other call sites in this activity, or anywhere else, still use the retired helper names or getData() on this adapter. A test should tap a child while the range is unset, check that both labels match formatTime output, and check that the dateDes and title come from the correct ClsListBean for the given positions.